The store web view fragment still uses the old location helper API: it builds the helper with the activity, attaches a listener, and reaches into its internal location client to start and stop it. The helper's API has moved to a one-time init, a no-argument constructor, and start/stop calls that take the listener. The fragment needs to use that API so location lookup keeps working when the page first becomes visible and stops cleanly on destroy.

At present the fragment creates a BaiduLoactionUtil with the activity, hands it an OnLocationListener through setLocationListener, then calls getLocationClient().start() once the anonymous listener is defined. In onDestroy it calls getLocationClient().stop() when the helper is non-null. Both spots depend on the helper exposing its client, and on a constructor that takes a context. The helper now expects a static init with the activity, a no-argument constructor, and start(listener) and stop() methods. So the fragment must follow that shape.

I call BaiduLoactionUtil.init(activity) right before constructing the helper. I pass the existing listener body straight to start(...) and unchanged. This also removes the separate start call after the listener block. I keep the null check in onDestroy but switch it to stop(). Calling init every time the fragment first opens probably needs to be harmless, and I should check that in the helper. A test should confirm that location callbacks still reach onLocationListener after the fragment turns visible, and that destroying the fragment stops updates.